The eshop navigator's accessor for the host-supplied service object is named as if it returned a customer id, but it actually returns the host's service: the object that opens pages, queries purchase state, loads prices and stores cached page data. The name misleads everyone who reads or writes against it, and it produces confusing calls such as one "customer id" being asked for its own customer id. Please give the accessor an honest name, and update every caller and comment across the eshop modules. Runtime behaviour must not change.

Right now every place in the shop UI reaches the host through `EshopNavigator.getCustomerId()`, and from Java through `EshopNavigator.INSTANCE.getCustomerId()`. The callers store the result as an `EshopService`, or call service methods on it directly: `openHome`, `openPurchase`, `queryModules`, `getPackageInfo`, `observeChange`, `setAwardState`, `syncJson` and others. So the value is the host's callback service, not an identifier. The clearest symptom is in `isShowRestore`, where the code reads `getCustomerId()?.getCustomerId()`. The outer call is the navigator's accessor and the inner one is a method on `EshopService`. Some callers already call the result `callBack` or `service`, which shows the name stopped fitting a while ago.

The fix is a plain rename of the navigator accessor to something that says what it returns, a callback. I considered keeping the old name as a deprecated alias that forwards to the new one. It would soften the break for outside callers, but the misleading name would stay around and people would keep using it. Every caller I need to touch is inside the eshop code, so I would rather rename outright. Whether any host module outside these packages calls the accessor still needs a look before I drop the old name. I am not renaming the `getCustomerId()` method on `EshopService` itself. It is a separate method on the service interface with its own meaning, so `isShowRestore` ends up reading `getCallback()?.getCustomerId() ?: false`.

Because the navigator is an object used from both Kotlin and Java, the rename has to reach the Kotlin call sites and the Java `INSTANCE` call sites alike. In `EshopActivity` that covers `onDestroy`'s `setSource` and every handler in `UiActionListener`, including the `queryModules` fallback to 0 and the `isShowContactUs` and `isShowRestore` flags. Outside it, the callers include `BottomView`, `LoadingLayout`, `GoodsItemView`, `PluginShop`, `FootView`, `EshopDetailActivity`, `EshopSideBarUiManager`, `EshopDetailUiManager` and `ShopDataManager`, and probably other files as well. The compiler will flag any I miss, since the old name will no longer exist.

Comments need the same treatment. Several of them explain null handling in terms of "a null customer id" or "0 when there is no customer id". These should talk about the callback instead, or they will contradict the code. The `EshopSideBarUiManager` comment about a "customer id source" deciding between async price loading and direct binding should also describe it as whether a callback is set.

For edge cases, the point is that nothing moves. Every call site keeps the null handling it has today: safe calls stay safe calls, explicit null checks stay, and the Java sites that dereference directly keep doing so. With no callback registered, the activity's navigation handlers still do nothing, `queryModules` still falls back to 0, and `isShowContactUs` and `isShowRestore` still return false. `FootView` still registers no observer on attach and releases nothing on detach. `ShopDataManager` still treats a missing callback as having no local cache. I am not changing how the value is stored or set in the navigator, only its accessor name.

Tests should pin down that behaviour is identical. With no callback registered, the `UiActionListener` handlers should not throw, `queryModules` should yield 0, and both visibility flags should be false. With a fake `EshopService` registered, each handler should forward to the matching service method with the activity and arguments it receives. `isShowRestore` should reflect the service's own `getCustomerId()` result. A build of every dependent module is the main guard that no caller still uses the old name.